The purchase screens and the purchase logic disagree about which product is "the" product. The style 2 and style 3 activities read `coreLogic.product` when products update, while the purchase callbacks and all statistics events report against a separate, protected current product that only the logic can see. I want one publicly readable selected product that the screens display and that success, failure, selection and protocol-click statistics report, so what the user sees and what gets logged cannot drift apart.

Today `BaseCorePurchaseLogic` keeps a protected `currentProduct`. `startPurchase` sets it before calling `viewModel.requestSubscribe`, a non-empty product load sets it to the first product, and an empty or failed load clears it. `BaseCoreStatisticLogic` uses it as the default `productId` in `reportEvent`, in the success, failure and `selectProduct` paths for the j006, c000 and r000 order events, and in both protocol-click operations. The activities cannot reach it, so in `onProductsUpdated` they read `coreLogic.product` instead. How that property relates to `currentProduct` still needs a look, but two names for one concept is probably where the mismatch comes from.

Rather than adding a public getter beside the protected field, I'll rename the field to `selectedProduct` and make it public, so there is a single source of truth. Every use in the statistics logic moves to the new name with no change in behaviour: the null case still sends only the operation events on success and skips the order events on failure and selection. Both activities switch to `coreLogic.selectedProduct`, and their doc comments must name it. Other readers of `currentProduct` or `coreLogic.product` may exist, and I need to search the project for them.

A test should pin down that after a load of [a, b] the activity shows a and the statistics report a's skuId, that after `startPurchase(b)` a failure reports b, and that an empty or failed load leaves the value null, so the screens show only the retry row and no order events are sent.